The course detail fetch callback no longer compiles: the activity now exposes the match view model as a property, and the course detail view model exposes `is_new` as a property instead of functions. Update the callback so it builds again without changing its behaviour.

The callback reaches the match view model through `activity.getMatchViewModel()` and checks `is_new()` on `CourseDetailViewModel`. Both are now probably plain Kotlin properties: a `matchViewModel` on the activity and an `is_new` LiveData-like value on the view model. The call syntax no longer resolves. The fix is to read them as properties, `activity.matchViewModel` and `is_new.value`. I would not add wrapper getters, because callers in other screens are also moving to property access.

The logic stays the same. The LiveData `courseDetailBean` is still shared with the match view model on every completion. Pager, ads and outline loading still run only when `isRefresh` is false. A null `is_new` still falls back to `getCourseOutline()`, since only an explicit true picks `getCourseOutline25()`. A compile plus a quick check that both outline paths run is enough.